The render-preview test fixture always builds a project with a single scene whose selected take is a stored video. Tests cannot build a project where the first scene has a take but a later scene has none. We need that to check that sharing such a project shows the options sheet and does not open the render preview.

Right now `signInWithRenderableProject` takes only a project name. It passes just "Intro" to `signInWithProject`, together with a video take whose file it writes to filesDir. It then selects "take-1" for `project.scenes[0]`. Every renderable project therefore has exactly one scene. The new ProjectScreensTest case needs a project named "Launch film" whose first scene is renderable and which also has an "Outro" scene without a take. With this helper, no such project can be built.

I'll add a vararg `untaken` of extra scene names and spread it into `signInWithProject` after "Intro". The take and the selectTake call still apply only to scenes[0]. This assumes `signInWithProject` attaches the take only to the first scene, which I should confirm. Since `name` keeps its default and stays first, existing callers still compile. I'll update the KDoc. The test should assert that OptionsDialogFragment shows contextHeading and that no RenderPreviewFragment is present.